The optional-list code says which operation a result came from (add, delete, or sort) with bare integers: 1, 2 and 3. These numbers are set in one place and checked in others, such as the search fragment and the optional edit screen, and their meaning lives only in a comment. That makes the code hard to read and lets producers and consumers drift apart. Each operation type should have one shared, named definition that every place refers to, with no change in runtime behaviour.

Today `addOptional` passes the literal 1 into `dealOptionalResult`, and both `deleteOptional` overloads pass 2. That holds for both the guest path, which passes a null observable, and the logged-in path. `OptionalModel.dealSortResult` sets 3 on the result. On the consuming side, `OptionalEditActivity` branches on `optType == 2` and `optType == 3`, and `SearchOptionalFragment` compares against 1 to pick the add or delete failure string and the icon update. The only link between these sites is the comment "optType: 1 = add, 2 = delete" above `addOptional`, and the sort value is explained by its own separate comment.

I want the meaning to sit on `OptionalOptResultBean` itself, because that class carries `optType` through the LiveData. I'll add int constants there rather than an enum. `setOptType` and the consumers already work with int, so keeping the same numeric values leaves every comparison and every posted result exactly as it is, and no signature changes. The values must stay 1, 2 and 3. Anything else that still compares against the raw numbers would break quietly if they changed.

The producers in this model and in `OptionalModel` have to switch to the constants, and so do the consumers in the edit activity and the search fragment. The fragment will need to import the bean. Other readers of `optType` elsewhere in the project probably need a look too. A test should check that add posts the add type, that both delete overloads post the delete type for guest and logged-in users, and that the sort result posts the sort type. The consumers should branch exactly as they do now.